The futures and option order pages each carry their own copy of the quantity +/- logic (whole contracts, never below 1). The increase path does not apply the lower bound at all. The rule should be held once, so every order page steps the volume the same way.

Today increaseVolume reads the typed text through FoOrders.volume, adds one and writes it back. decreaseVolume subtracts one and clamps with Math.max(1, …). BaseOrderFragment for options has the same two lines word for word. The sub-brokerage stock page is gaining its own +/- buttons, so a third copy is likely. Only the decrease side clamps. If volume yields something below zero, increase could write a value under 1. Whether it can return that still needs a look, though it returns 0 for unparsable text.

I'll put one helper in FoOrders that takes the TextView and a signed step, and clamps after adding. Both directions then keep the "at least 1" rule. Both pages will call it with +1 and −1. Keeping a separate method per direction would just copy the asymmetry again. A test should check that + from an empty or 0 field gives 1. It should also check that − never goes below 1, and that +, +, − from 1 ends at 2.